The test helper that starts the SDK against the stub HTTP server builds its own fake bound service when `bound` is true. That setup is long and tied to Robolectric shadow internals: a fixed process id, a hand-made `ServiceInfo`, and a lazily created `ApptimizeService` behind a reflective `IBinder` proxy. Other tests probably need the same "service is reachable" setup. The wanted outcome is one shared, reusable way to declare the SDK's service as bindable in tests, so this helper and others stay short and consistent.

Today, when `bound` is true, the `TestSdk` constructor does all of the following:
- sets `ShadowProcess.setPid(4242)` so the pid is never 0;
- registers a `ServiceInfo` for `ApptimizeService` with the package manager, using the app's package and process names;
- hands `setComponentNameAndServiceForBindService` a `java.lang.reflect.Proxy` over `IBinder`.

On first use, that proxy builds the real service with `Robolectric.buildService(...).create()` and forwards every call to its `onBind` binder. Creating the service lazily keeps it from starting before the test is ready. All of this is generic "make the service bindable in Robolectric" plumbing, not specific to this helper. I plan to move it into the stubs package beside `StubHttpServer` as `ServiceHost.declare(app)`, so any test can use it.

The unbound branch stays as it is, with `declareComponentUnbindable`. The `ComponentName` is still built up front because that branch uses it. After the move, the imports for `Intent`, `ServiceInfo`, `IBinder`, `Proxy`, `Robolectric` and `ShadowProcess` become unused here and should go.

The moved code must keep three behaviours:
- the non-zero pid;
- the process name matching the app's own;
- lazy construction of the service.

Otherwise, tests that compare processes or that count service creations could change. A test should check two things. First, with `bound` true, the SDK reaches the service and talks to it. Second, with `bound` false, it still falls back to working without the service.